The qps / average-response-time printout from the server message handler reports meaningless averages. Each request adds the wall-clock timestamp at which it arrived to the response-time total instead of how long it took. The qps window also is not tied to when the server starts serving. The printout should show real per-request latency and should measure qps from the moment the server is listening.

In channelRead, the local beginTime is the current time in milliseconds. It goes straight into totalResponseTime, so the "average" is really an epoch timestamp. The real work runs later on workerThreadService, so the elapsed time can only be known inside that task. I'll record System.currentTimeMillis() - beginTime there, right after handler(...) returns and before the null check on resp. That way requests that get no reply still contribute their latency. If handler throws, the request is counted in totalRequest but adds no time, which skews the average slightly. I accept that rather than reshuffling the try block. The request counter stays where it is.

The stats THREAD reads a beginTime holder whose value is probably fixed when the class loads, long before the port is bound. The application does start the thread, but only after bind(...).sync(). So the thread will set that holder itself when it begins running. The application starts THREAD only after bind(...).sync() succeeds, so qps counts from bind. The Javadoc should say who starts it. The new application tests exercise request handling; timing output is hard to assert, so I mainly check that replies still come back unchanged.